Closing a workflow's editor tab fails whenever there is more than one workbench page or window. The lookup checks every page, and the first page that lacks the tab stops the close with a "No editor tab" error, even when another page has it. Closing should work wherever the tab lives. It should fail only when no page at all holds the tab, and that error should list the tab titles from every page.

Inside the SwtInspector.onUi lambda in Lifecycle, the code loops over every workbench window and every page. On each page it gathers the editor references whose title equals either `tab` or `name`. If that array is empty it throws at once, with the titles of that one page. So a page that lacks the tab aborts the whole close. If that page comes before the page that holds the tab, the tab is never closed. The check treats "this page lacks it" as if it meant "nothing has it."

I'll move the failure out of the loop. Each page is allowed to miss: closeEditors with an empty array is simply passed, still with false so no save prompt appears, because closeWorkflow's dirty check has already decided. I'll count how many references get closed, and throw only when that count is zero after all pages are done. I'm keeping the diagnostic, since it shows which title form is really in use. It needs the titles from all pages, so I'll collect them into one list as I go. The edge case of the tab sitting on several pages now closes it everywhere instead of stopping early.

Tests should pin down three things. The tab is closed when an earlier page lacks it. The error appears only when no page holds the tab. The error lists every page's titles.